Several Robolectric tests for tools that download packs from the asset server each carry the same setup. They start a local AssetServer, point the app's asset host at it through ConfigStore, stop the server in an @After method, write solid-colour PNGs to serve, and poll-and-idle until the download lands. The light-ray dialog test, the sticker tool test and the splash dialog test all duplicate this. Each has small drifts, such as a 20x20 versus a 40x40 PNG and a hand-inlined wait loop. The setup should live in one shared place that every such test uses. Today, a fix to any of it has to be made in every copy.

DialogLightRaysTest today keeps an AssetServer field and stops it in an @After method. Inside the test it builds a 40x40 ARGB bitmap erased to a translucent yellow and compresses it to 1.png under the LightRay pack folder. It then constructs the server on the cache "server" root and writes server.url() into ConfigStore under AssetStore.KEY_HOST. Near the bottom it has a private waitFor(BooleanSupplier) that loops up to 400 times, sleeping 25 ms and idling the main looper 50 ms, so it gives up after roughly 10 s. StickerToolTest has an almost identical waitFor plus its own writePng, which makes 20x20 bitmaps. SplashDialogTest has a writePng at 40x40 and spells the same polling loop out inline.

The need is plain duplication across test classes. The teardown contract, that the server must be stopped even when the test fails, is easy to forget in a new test. I want it owned by something JUnit runs automatically, so I'll make a shared JUnit rule by extending ExternalResource. Its after() stops the server if one was started. A serve(File root) method starts the AssetServer and sets KEY_HOST using RuntimeEnvironment.getApplication(), so callers no longer need ConfigStore or AssetStore imports. I'll add writePng and waitFor to it as static helpers, since they aren't tied to rule state and read cleanly as static imports. I'm choosing a rule over a common base class because the tests already extend nothing special and a rule composes. Serving stays an explicit call rather than happening in before(), because each test has to lay out its files under the root first.

On details: the shared writePng makes 40x40 images. That matches the light-ray and splash copies and changes the sticker images from 20x20. The sticker test checks the centre pixel colour, so the size shouldn't matter there. The light-ray ray keeps its exact colour, Color.argb(160, 255, 255, 0), passed straight through. The 400 × (25 ms sleep + 50 ms idle) loop stays as it is, so timing behaviour is unchanged. If serve is never called, after() must not touch a null server, so I keep that null check.

In this file I drop the @After method, the server field, the inline bitmap code, the local waitFor, and the now-unused ConfigStore, AssetServer, AssetStore, After, FileOutputStream and BooleanSupplier imports. I add the @Rule field and static imports of waitFor and writePng. assertTrue is still used elsewhere in this test, so it stays. The local idle() helper also stays, since it is separate. The sticker and splash tests get the same treatment, and the splash test's inline loop becomes a waitFor call on splashView having stickers.

No new test logic is needed. The existing tests pin the behaviour: the chosen ray still draws over the photo, the sticker pack still unzips and its blue sticker is chosen, and the splash save still keeps the photo under the mask only. All of them now run through the shared rule, and each server is still stopped after its test.